The app's code leans on a catch-all in-house numbers helper, NumberUtils, for things the standard libraries already cover. One case is clamping the text scale setting into its -4 to 5 range. Clamping should rely on the standard Kotlin range utilities so the in-house helper can be retired.

Right now saveTextScale clamps the incoming step count with NumberUtils.coerceIn(steps, -4, 5). Per the comment, 7 becomes 5 and -9 becomes -4, and after that an unchanged value returns early. That clamp is an ordinary integer coercion, and kotlin.ranges.RangesKt.coerceIn(int, int, int) does the same thing. I'll call that instead and replace the import. Nothing else in the method changes, including the early-return check.

The other NumberUtils callers also need a home. In the settings screen, byte formatting moves to ByteFormatter.formatBytes. I still need to check for any remaining references before NumberUtils can go. I considered writing a local clamp with Math.min and Math.max, but using the standard library means less code to maintain. A test should cover the bounds: 7 stores 5, -9 stores -4, and values already in range, including -4, 0 and 5, pass through unchanged.